The renderer lambdas in app.chip use the unclear types `o_2` and `r1_2` for the composer and for the flag adjustment they pass along. `r1_2` even sits under a protobuf package. This makes the classes hard to read and review. The lambdas should use the real Compose runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and each call should behave exactly as it does today.

In `ComplexRendererLambda.invoke` the code casts the first argument to `o_2` and treats it as the composer. It forces the Integer argument with `getClass()` so that a null still throws, then calls `TextFieldKt.TextField`. For the flag arguments it passes `r1_2.d(flags | 1)`, `r1_2.d(width)` and then `height` unchanged. These names hide what is happening. The object is the Compose `Composer`, and `d` is the changed-flags update that recompose scopes apply. I am renaming the imports and calls to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and fixing the field doc on `width` so it names the real function.

The bit arithmetic stays exactly as it is. `flags` gets bit 0 set, `width` does not, and `height` is not wrapped. Every sibling lambda needs the same rename: ChildRenderer, SimpleChild, ConfigRenderer (which passes flags first), SimpleRenderer, TwoLink, TextAction, Progress, Label and Large. Their comments that mention `r1_2.d` need updating too. A test should pin the flag values passed through, for example that flags 4 becomes 5. It should also check that a null Integer argument still throws.